The app's drawer open, close and back-close behaviour lives in a class called b_2 inside the kotlinx.serialization package, even though it has nothing to do with serialization. Callers such as PermissionUtils and MainActivity reach it by that confusing fully qualified name. It should live with the rest of the wallpaper UI code under a name that says what it does, with unchanged behaviour.

Today PermissionUtils builds the tap-beside-the-drawer handler as kotlinx.serialization.b_2(scope, 8, drawerState), casts it to () -> Unit, and passes it to the scrim. The class takes a CoroutineScope, an integer kind and the drawer state. Kind 6 launches openStateCoroutine, kind 7 closes on back, and any other kind, including 8, closes on a tap beside the drawer. It already depends on app.wallpaper helpers such as openStateCoroutine and resetCoroutineA/B, so keeping it in a library package is misleading. I am moving it into app.wallpaper as DrawerAction. That also lets those helper imports go.

I am keeping the kind-integer constructor rather than splitting it into separate open and close classes. This keeps the move a pure rename, and the kind values 6, 7 and 8 stay the same. Every call site has to be updated: PermissionUtils through an import of app.wallpaper.DrawerAction, MainActivity.onBackPressed, and NavHostContent. NavHostContent sits in app.wallpaper, so it needs no import. Its sibling descriptors.a_2 is being renamed to TargetAction in the same pass. I should search the project for any other b_2 references that remain. A test should confirm that kind 8 still closes an open drawer and kind 7 still closes it on back.